The share method in MsgContentFragment copies share_base_url into a local final variable that only re-exposes the same value. This redundant alias makes the code harder to read. Clean it up as part of a wider tidy-up of needless temporaries, without changing what gets shared.

In the share method, share_url is declared final and set to share_base_url. It is then used in only two places, oks.setTitleUrl and oks.setUrl. oks.setText already reads share_base_url directly, so one method refers to the same URL under two names. The alias is used only in plain calls in this method, not inside an anonymous class, so nothing needs it to be final. I can pass share_base_url to both calls and drop the local. The values passed to OnekeyShare stay the same, so the title link, the URL and the text still carry one URL.

This matches the rest of the tidy-up: drop a temporary that is returned or forwarded unchanged. If share_base_url is a field that something could reassign while the share sheet is built, reading it directly could in theory differ from a snapshot. That is probably not a real concern, but it is worth a quick check. A test should assert that setTitleUrl, setUrl and the text suffix all receive share_base_url.